The history track list for a verification task misbehaves in several ways. The local (unuploaded) track view also lists tracks whose upload failed under other tasks, and deleting a track rebuilds the list with the same wrong rows. When the server answers with an error message or a body that will not parse, the pull-to-refresh spinner never stops. In some modes the first load can hit a list view that was never set up, and server results can end up in an adapter that belongs to the local list. Each track list should show only the current task's own tracks, and the screen should recover cleanly after a failed load.

The local query is the clearest bug. All three local lookups (the initial load, the 777 handler case, and the re-query after deleting a track) build their query as where taskId = ? and uploadType = '未上传' or uploadType = '上传失败'. The conditions are chained flat, so SQL precedence reads it as (taskId and 未上传) or 上传失败. Any failed upload from any task leaks into this task's list. I want the two uploadType conditions grouped as one OR clause and ANDed with the task filter. The query library lets me build that sub-clause and pass it to and(). I have to fix all three queries together. If I miss one, the list shows the right rows at first and then gains foreign rows after a delete.

Next is the list view reference. The comment above initView says getData writes to mListView and that initView only assigns it in mode "0". In any other mode, the server callback calls mListView.setAdapter on null. Making initView assign it in every mode would work, but I'd rather take it straight from pullToRefreshListview.getRefreshableView() in onCreate, next to where mListView2 is found. Then it exists before initView and getData run, whatever the mode. initView still has to run first, because getData needs the views and listeners it sets up. The comment should say that instead of the old mListView reason.

In the server callback, the response list goes into the myTrackList field, and the runOnUiThread block reads it later. The local-track paths assign that same field. If a local reload lands between the parse and the UI runnable, the runnable builds or extends the adapter with the wrong list. A local List<MyTrack> in the callback fixes this. Each response keeps its own list, the runnable captures it, and the field stays with the local paths.

The adapter check is related. The first non-empty response creates the adapter only when adapter is null. But adapter is probably also the one that ends up on mListView2 for local tracks. In that case the null check fails and server pages get appended to the local adapter. So I also rebuild when mListView2.getAdapter() is the current adapter. That branch keeps the existing behaviour of setting pageNo back to 1. A fresh server list starts paging over, which seems right after switching away from local data.

For the spinner, the success path probably already calls onRefreshComplete somewhere, but the branch that only shows the server message does not, and neither does the JSONException catch. I'll call pullToRefreshListview.onRefreshComplete() inside the message runnable. In the catch I'll post it with runOnUiThread, because that code runs on the network callback thread. I haven't checked the network-failure callback, so it still needs a look to see whether it also leaves the spinner running.

Tests should pin down four things. The local query returns only this task's 未上传 and 上传失败 tracks, never a failed track from another task, and the same holds after a delete. Opening the screen in a mode other than "0" loads server data without a crash. An error response and a malformed body both end the refresh. After the local list has been shown, a server load shows only server tracks with paging reset to page 1.